The provider's delete, insert and query paths all get their database through a static accessor on ListenerFlags that is called getContext. It does not seem to return an Android Context: its result is handed straight to the routines that open a writable or readable database, so it is probably the provider's database helper. Next to ContentProvider's own getContext(), the name misleads anyone reading or changing the data paths. The accessor should be named after what it returns, with every caller updated and no change in behaviour.

In delete, insert (when the matcher returns 1) and query (same match), the provider calls ListenerFlags.getContext(this). The result goes to _u6e0u6e0u6dfu6e1.ۦۣ۠ۨ for a writable database in delete and insert, and to DatabaseOpener.readableDatabase in query. That helper name is unclear, but both targets open a database. So the value is almost certainly the database helper tied to this provider, not a Context. The name probably just stuck from an earlier guess about what the field held. Since ContentProvider already has an instance getContext(), a static getContext(this) invites mixing up the two.

The fix is to rename the accessor on ListenerFlags to something that says "database helper" and to update each call site. I could leave the accessor alone and add comments at the three call sites, or have the provider reach the field directly. Comments go stale, though, and direct access spreads knowledge of where the helper lives. Renaming fixes the name once, at its definition, and every caller reads correctly afterwards. Nothing else in the three methods changes. The selection built from the second path segment, the CONFLICT_IGNORE insert followed by the update, and the projection and sort order passed through in query all stay as they are.

The rename has to reach every use of the old accessor, not only this provider. ListenerFlags itself and any other class calling getContext(this) on it need a look, or the build breaks. I also need to make sure nothing expects a real Context from that method. If some caller does, it would be relying on the wrong type, and the rename would bring that to light rather than create it. I'll check that no other overload named getContext on ListenerFlags gets renamed by accident.

Behaviour does not change, so tests should pin down that it stays the same. A delete on a two-segment URI removes the row keyed by that segment. An insert on a matching URI creates the row and then applies the caller's values. A query on a matching URI returns that row with the requested projection and sort order. All three should run against the same database the provider used before.